Coroutine dispatchers across the app are referenced through unclear static fields such as tg.g0_2.a, tg.g0_2.b and yg.s_2.a. Nobody can tell from the call site which thread a job runs on. In the playlist picker, for example, it isn't clear that opening a playlist happens on the main thread. I want each call site to name its dispatcher plainly, with no change in behaviour.

In PickerFunctionAdapter's "select playlist" branch, a local `dispatcher` is set from tg.g0_2.a. The launch call does not pass it, though. BuildersKt.launch gets yg.s_2.a, which runs OpenPlaylistContinuationKt.openPlaylist on the fragment's lifecycle scope. That work touches the fragment, so yg.s_2.a is probably the main dispatcher. tg.g0_2.a is probably Default, and tg.g0_2.b, used elsewhere for repository and parsing work, is probably IO. I plan to replace each with Dispatchers.getMain(), getDefault() and getIO(), and import kotlinx.coroutines.Dispatchers. These are the standard accessors, so readers no longer have to trace the fields.

The same swap has to happen everywhere these fields appear: ClickListener, HomeFragmentHandler, ParserActivity, and PlayerActivity's direct dispatch call. Where tg.g0_2 was imported, that import goes. The `dispatcher` local may be dead, and that still needs a look. The risk is a wrong mapping. A test should pin that openPlaylist still runs on the main thread and that the IO-launched loaders still run off it.